The application class holds only the context, the main-thread handler and a few shared values. Nothing starts the futures framework, so the screens have no app or job-search style to read. Nothing ties the device at the push service to the signed-in user or to the chosen exam app either, so pushes cannot target a user or an app's audience. The launcher needs a single place to start the framework once it has the device's client code. Login, logout and app changes also need a way to bind and unbind the push alias and tags.

Today SkbApp keeps its instance, the context, mainHandler and some shared counters and positions. The fields count and tagcount exist, and LaunchActivity resets them at each start. Nothing in the class uses them yet. Their comment only says they are reset. They are clearly meant to be sequence numbers for push requests, so I'll document them that way and use them for that.

I want one method that LaunchActivity calls with the client code. It hands the code and the application context to Pdu.init, then loads Style and JsStyle into static fields. The order matters: the styles read Pdu's data, so they must load after init and never before. I'm keeping them as static fields beside mainHandler because screens already read shared state from SkbApp statically. Until initpdu runs, style and jsstyle are null. Any screen that reads them before LaunchActivity's startup is a risk, and I still need to check that.

For push, one method sets the alias to Pdu.dp.get("syn.p.user.ucid") and the tags to a single tag, Pdu.app.getAppkey(). Each call gets a fresh sequence number from ++count and ++tagcount, so the JPush responses can be matched to their requests. A second method deletes the alias and cleans the tags at logout. The callers for startup, login, app change and logout still have to be wired in. The binding also depends on Pdu being initialised and on a user id being present; what happens with no user still needs a look. A test should check that styles are non-null after initpdu, and that each push call raises its counter by one.